On the films screen, the click handler still sends the dialog's second button to ConfirmDeleteClickListener and runs the series-category refresh through SeriesRefreshRunnable. The rest of the screen uses other handlers. Both actions should go through the same handlers as the other callers, so the screen behaves consistently.

In FilmsClickListener, the dialog branch builds the AlertDialog and gives the first button DismissClickListener with mode 2. It gives button2 ConfirmDeleteClickListener with mode 1, passing the activity and the dialog. The series branch sets contentType to "series" and copies currentCategory into subtitle. It then calls fadeOutMenu with a SeriesRefreshRunnable in mode 27. FilmsDbTask and FilmsLoadCallback are moving their SeriesRefreshRunnable posts to FilmsUiTask2 with the same mode numbers (0, 1, 2, 22), and the activity imports FilmsUiTask2. This listener is the odd one out.

I keep mode 27 and the constructor arguments and only swap the class. Button2 gets FilterOptionClickListener with the same activity, dialog and mode 1. I still need to check that FilmsUiTask2 handles mode 27 the way the old runnable did. I also need to check that FilterOptionClickListener's mode 1 is the action this button should run. A test should pin two things. Choosing a series category fades out the menu and then reloads series. Pressing button2 runs the mode-1 action on that dialog. I also need to search for leftover SeriesRefreshRunnable references.